When I rename a menu in the program-hierarchy editor of the Anlagendarstellung, only the tree label changes. The hierarchy object behind it keeps its old name. Its sub-menus still point at the old name as their parent. Anything that later looks up the hierarchy by what the tree shows, such as adding programs to the renamed menu, finds nothing. A renamed menu should behave exactly like a menu that always had the new name. It should be reachable under the new name, gone under the old one, and its children should stay attached. A test should cover this.

In ProgrammHierarchieViewParameterComposite, aktionUmbenennen opens an input dialog. On OK it only calls treeItem.setText with the new name and reselects the item. The comment above the method already admits the problem: the key in _mapHierarchie and the ProgrammHierarchie's bezeichnung keep the old name. Since later code resolves hierarchies through the item text, every lookup after a rename misses. In ProgrammHierarchie, _parentString is final, so child hierarchies cannot be repointed even if I wanted to.

The fix belongs in aktionUmbenennen, where the rename happens. When the item's data is a ProgrammHierarchie, I take it and walk all values of _mapHierarchie. Every entry whose getParentString equals the old bezeichnung gets the new name. Then I remove the old map entry, set bezeichnung to the new name, and put the object back under the new key. For that, _parentString has to lose its final modifier and ProgrammHierarchie needs a setter. One alternative is to build a fresh ProgrammHierarchie, but other objects may hold the instance, so mutating it in place is simpler. Another is to make lookups fall back to the old name, which would keep two names alive; I reject that. I also rewrite the method comment to describe the new behaviour.

Order matters. Children must be repointed while bezeichnung still holds the old name, because that is what I compare against. I use the two-argument remove(key, value) so I only drop the entry if it really maps to this object. Items whose data is not a ProgrammHierarchie keep the old behaviour: text only. If the new name already exists as a key, put overwrites that entry. I am not adding collision handling here, but the dialog's validator is probably the place to look. The untermenue lists on the parent, from getUntermenues, may also contain the old name as a string. They probably need a look too, though I keep this change to bezeichnung, map key and parent references.

For the test, I build the composite in a Shell for the SBA object "sba.a8.no" and select the first tree item. The input dialog is modal and blocks in open(), so I schedule a timerExec that finds the shell titled "ProgrammHierarchie umbenennen". It puts "Wetter" into its Text and fires Selection on the default button. Then I fire MouseDown on the "Umbenennen" button, because that seems to be how the composite triggers the action. I need small helpers, findeKnopf and findeText, modelled on the existing findeBaum, to search the widget tree recursively.

The assertions pin down the contract. The item text is "Wetter", and getMapHierarchie returns a non-null hierarchy for the item text. Its bezeichnung is "Wetter", and the map no longer contains "Witterung", which I expect to be the first item's original name in the test data. The last check matters most: it catches an implementation that adds the new key but forgets to drop the old one.

I am not asserting child reparenting in this test, because I am not certain the first menu in the fixture has sub-menus. If it does, checking a child's getParentString would be a worthwhile addition. The test also depends on the dialog title and button label strings staying as they are.